In statistics test mode, the level data sent to the server goes out as raw JSON in the `data=` parameter. Braces, quotes and any `&`, `=` or space inside the values can break the query string, so the server gets garbled or truncated data. The test-mode payload should arrive intact.

In MainBridge, the level-data reporting builds a JSON object holding fields such as index and isFinish and turns it into a string. When mIsStatisticsTestUrlMode is on, it puts that string straight into "data=" + data + "&test=1" and hands it to a LevelDataSender thread. In the other mode the string goes through Util.getStringForEncrypt, which probably already produces something that is safe in a query string. So the broken path is only the plain test path, where quotes, colons, commas and braces, and any `&` or `=` inside a value, are sent unescaped.

The fix is to percent-encode the JSON with Android's Uri.encode before it is added to the parameter. I leave the encrypted branch as it is. The same problem appears in the ad URL builders and GatewayUrls, so those test-mode URLs need the same treatment. Their tests should assert the exact encoded form, with a value that contains a space, `&` and `=`, so that full escaping is pinned down.